In the order manager list, an order whose state has no action buttons, either because the state is null or because it is a status string that matches no button layout, can break its row. convertView may still be null there. Such orders should instead show an empty button row.

In getView, case 3 never reuses the view, because the button layout must follow the current order state. Today the code inflates a layout only when getOrderconfirm_orderstate() equals one of the specific strings, "待付款" among them. For a null state, or a state that matches none of those strings, convertView stays whatever was passed in. On first display that can be null, which the list can't handle. If it is a recycled view instead, it may carry stale buttons.

The simplest fix is to set convertView to a fresh empty View(context) before the state checks. Each matching branch then replaces it with its inflated layout, and every other path returns a blank row. I prefer this to adding an else branch for each condition, since one default covers both the null case and the unknown-state case. I'll update the comments to match. For the test, I'll give an order a status with no buttons, such as "902", and check that its button row has no button texts.